Loading screens such as MLS_Point_Code_MDM can crash when a background load finishes after the user has rotated or closed the screen. The result alert is then shown on a destroyed activity that has no window. The app should skip that alert instead of crashing.

In MLS_Point_Code_MDM, the showAlert runnable calls alertBuilder.create().show() whenever it runs. A load task prepares the builder and posts this runnable to the main thread. If the activity is destroyed first, by a rotation or by the user leaving, the runnable still runs. Showing a dialog against an activity that no longer has a window typically throws a window-token error and takes down the app. The simplest fix is to check isDestroyed() inside the runnable and skip the dialog when the screen is gone. I prefer that to cancelling the task or removing pending callbacks, because the guard sits exactly where the window is needed, and it does not matter when the task posts. The same runnable pattern exists in MLS_Point_Code_Entry, MLS_Point_Code_Hostels, MLS_Point_Code_ICDS, Godown_Entry, Godown_Entry_Stock, LoginActivity and MLS_Code_Entry_Stock_Reg, so each of them gets the same guard and the updated doc comment.

One edge case stays open. isFinishing() without destruction still lets the dialog show, and that case probably still needs a look. A test should post showAlert after the activity is destroyed and confirm that no dialog appears and nothing throws. It should also confirm that a live activity still shows the alert.